The data tables loaded from the text files use generic names like pairKeys, pairValues, pairFlags, typeNames and recordKeys. These say nothing about what they hold: cups, tasks, speech, titles. Readers of Achievements and similar classes have to trace each loader to learn what a field means. The fields and loaders should be named for their content, with no change in behaviour.

Achievements reads its cup name, description and unlock rank from DataTables.pairKeys, pairValues and pairFlags, filled by loadPairs from /cups.txt. Nothing in those names ties them to cups, and the class comment points at loadPairs as well. I'll rename the DataTables members after their content: loadCups with cupNames, cupDescriptions and cupRanks for cups, and in the same way tasks, titles, speech, levels and tips. I'm renaming rather than wrapping the old fields in accessors because a second naming layer would leave the confusing originals in place.

This is a pure rename. Parsing, array types and the byte range on ranks stay the same. Every caller has to follow: Draw.loadStage and initData, DailyTask, StoryText, and the start test that checks the table lengths. Whatever reads the other loaders still needs a look. A compile plus the existing start test, which expects 40 tasks and 6 cups after loading, should be enough to show nothing broke.